A big level with no story, such as the fourth region, still runs the story check and story loading. With another guide step pending, entering it can wrongly start a plot or change the guide step. Loading its loadout can fail outright. Levels without a story should simply show none.

Today `isPlot` only short-circuits for big level 0. For any other level it computes the plot step as GUIDE_GAME_PLOT_1 plus `plotIndex[bigLevel]` minus 1. When a region has no plot, its `plotIndex` entry is -1. That puts the step two below GUIDE_GAME_PLOT_1, so the method reads whatever guide state sits there, probably the skill-upgrade guide. If that step is not yet done, the level looks like it has a pending story and the guide step may get moved. `loadPlot` computes the same step. It then writes `plot[plotIndex[curBigLevel]]`, which with -1 is an out-of-bounds index.

I'll treat -1 as "no plot" at the source: an early return in `isPlot` alongside the big-level-0 case, and the same check in `loadPlot`'s condition. I prefer this to clamping the index or filtering by level number, because it follows the data. I'll update the `isPlot` doc to match.

The StoryTest addition should set GUIDE_UP_SKILL to not-yet and record `getStep()`. It should then assert that `isPlot(3, 0)` returns -1 and the step is unchanged. Finally it should call `loadPlot()` with big level 3, small level 0, so that any out-of-bounds failure surfaces.